The tests for the user-management client and the device-identity client build a plain Spring test context instead of a Spring Boot test context. The clients run inside a Boot application, so their tests should load them in a Boot context too. The wanted outcome: each test boots only its own small nested configuration, starts no web server, and still sets the service base URL as before.

Right now UserManagementClientTest uses @SpringJUnitConfig with no explicit classes, so Spring picks up the nested @Configuration class through its defaults. @TestPropertySource supplies usermanagement.url. That context has no Spring Boot support, such as auto-configuration or Boot's property handling, which the client probably relies on when it runs for real. Some Boot-provided infrastructure is probably missing from the test, or could go missing as the client changes. DeviceIdentityClientTest has the same setup with deviceidentity.url, so I'll change both the same way.

I'll use @SpringBootTest and point it at the nested Application class directly. That keeps the context small and stops Boot from searching the packages for a @SpringBootConfiguration, which could pull in the whole application. I'll set webEnvironment to NONE. The test drives HTTP through MockRestServiceServer on a RestTemplate, and it sets up the request context by hand through RequestContextHolder, so no server or web context is needed. The URL property moves into the annotation's properties attribute, so @TestPropertySource and @SpringJUnitConfig are dropped. Their imports become unused and go too. The test bodies don't need to change. What they should still show is that requests go to the configured base URL and that the qualified RestTemplate is the one being mocked.